The sound-note player keeps its TonePlayer in a field called `recorder`, and the method that frees it is `releaseRecorder()`. Nothing in this class records audio. The object plays tones. The misleading name makes readers think a microphone or recording is involved, including anyone calling it from the fragment's pause handling. The field, the constructor parameter, the release method and its doc comment should all use tone-player naming, with no change in behaviour.

Right now SoundNoteController stores a TonePlayer as `recorder`. It passes that object to TunerPresenter alongside a wrapped PlaybackEngine, stops it in `destroy()` before stopping `engine`, and frees it in `releaseRecorder()`. The doc on `destroy()` says releasing "the recorder" is left to `releaseRecorder`. The type is TonePlayer, so "recorder" is just a stale or wrong name. I'll rename the field, the constructor parameter and the assignment to `tonePlayer`. I'll also rename the method to `releaseTonePlayer()` and update the comment so it still points at the right method.

I'm renaming the package-private method instead of keeping `releaseRecorder` as an alias. An alias would keep the misleading name around, and the method isn't public API. The known caller is SoundNoteFragment's `onPause()`, which calls it under a null check, so that call has to switch to `releaseTonePlayer()` at the same time. I should also search the rest of the project for other callers or reflective uses. Everything else stays the same: `destroy()` still stops the tone player and then the engine, and the TunerPresenter still gets the same object. There's no new logic, so no new test is needed. A compile plus any existing test that the fragment's pause releases the tone player, and that `destroy()` stops both objects without releasing the tone player, is enough.